When search hits tie on their main ordering, the tie-breaks read the wrong values, so equal-ranked results come out in an order that does not match what users see. Ties should fall back, in turn, to the hit's normalized word (ascending, with a missing word first), then the match score (highest first), then the tag count (highest first). That keeps result lists predictable and consistent with the displayed data.

The comparator chains a primary comparison with one tie-break per stage. In case 1, after the nested CompositeComparator, ties go to compareValues on the hit's entry.key, which puts a null before any non-null value. In case 2, after ScoreComparator, ties go to the hit's score with the arguments swapped so the higher value wins. In case 3, after the nested composite, ties go to tieBreaker, also descending. These fields are probably no longer where the data that matters lives. The normalized word comes from the hit's callback through getWordNorm(). The match score and tag count sit in the fields named request and result. Those names are unclear, so I'll restate their meaning in the comments where they are read.

I want to keep the chaining and the directions. Each stage still runs only when its primary returns 0. Stage 1 stays ascending through compareValues, so a null wordNorm still sorts first. Stages 2 and 3 keep the swapped arguments, so tied hits scoring 7 and 3 still order as 7, then 3. I'll only change which value each stage reads, not reorder or merge the stages. Still to check: the hit type itself, how callback gets filled, whether it can be null (compareValues covers a null word, not a null callback), and case 4 onward. Tests should cover a null word sorting before a non-null one, equal primaries ordered by wordNorm, 7 before 3 on match score, and a higher tag count first.